The activity that sets up the game view and the two ad banners casts every findViewById result to LinearLayout or VortexView. These casts are redundant and the IDE flags each one. The same kind of noise runs through the game code. The activity should read cleanly with no redundant-cast warnings, and ad placement and renderer setup must behave exactly as before.

In Start, callAds and callAds1 look up the addgame and addgame1 containers and cast them to LinearLayout before adding adView and adView1. Later, the VortexView lookup is cast before setRenderer and showRenderer are called on it. If the project compiles against an SDK where Activity.findViewById is generic, the target type can be inferred from the assignment, so each cast adds nothing. I still need to confirm the compile SDK level. If it turns out to be older, dropping the casts will not compile.

I am only dropping the casts. The local variable types stay as they are, so the inferred type matches what was cast before and there is no behaviour change. That includes the existing requirement that callAds runs after setContentView, or the lookup returns null. The same tidy-up goes alongside in GameRenderer, where the visibility check is inlined, and in Group, where an int cast on Math.abs and the temporary locals in screen2worldX and screen2worldY are removed. A smoke check is enough: the MRECT and banner ads still attach to their containers, and the renderer still starts.